The experience screen of the resume builder misbehaves in several ways. Leaving the screen while the experience list is still loading can crash the app when the reply arrives. Tapping the add button before the list has loaded also crashes. After a failed upload, the next save resumes part-way through the rows, even though the rows have just been reloaded from the server. One of the requests leaves the loading overlay on screen forever when it fails. Each of these needs fixing so that the screen stays usable and consistent.

Right now `getExperiencat()` subscribes to `apiService.getEksperiencat(...)` and throws the result away. The callback runs on the main thread and touches the fragment's views. `onDestroyView()` calls `ButterKnife.unbind(this)`, but the request stays alive, so a late reply can reach views that are already unbound. I'll store the `Subscription` in a field and unsubscribe it in `onDestroyView()` before unbinding. Unsubscribing is simpler than adding null checks inside the callback, and it stops the work outright. The field can be null if the view is destroyed before any fetch starts, so the check is needed. It's reassigned on every reload, and only the latest one matters.

`shtoEksperience()` reads `eksperiencatResponse` to build a new row, and its doc comment already admits it throws until the first fetch returns. The simplest honest behaviour is to do nothing until the response exists. I'll return early on null and update the comment to match. Disabling the button until load would also work, but it means tracking button state across reloads for no real gain.

The upload loop uses the field `i` as the index of the next row. In the upload's failure handler, `getExperiencat()` is called to replace the rows with server data. Keeping `i` part-way through after that is wrong, because the indices now refer to a freshly rebuilt set of rows. So I'll reset `i` to 0 in that handler. A reply that simply lacks "true" still leaves `i` where it is, and I'll rewrite the comment on `i` to describe both cases. `getExperiencat()` is asynchronous, so setting `i` right after calling it is fine.

The last request's error handler only prints the stack trace. Its success path probably hides the loader, so a failure leaves `KrijoResumeActivity.self.hideBrilalorLoader()` never called. I'll call it there too.

Tests should pin these down:
- Destroying the view mid-fetch must not crash.
- Tapping add before load must add no row.
- After an upload error, `i` must be 0.
- After that request fails, the loader must be hidden.